The view model factories in our DI layer don't agree on which provider and factory types they use. Schedule list and search use one set of local abstractions. History and profile use others with unclear names. Because of this, the factories can't be wired into the component through one common contract, and every new screen copies whichever variant is nearby. I want all of these factories, starting with the schedule list one, to use the standard injection provider interface and Dagger's factory contract. Their behaviour must stay the same, including failing loudly when the module returns null.

Today `ScheduleListModule_ProvideViewModelFactory` implements `ProvisionFactory<ViewModelProvider.Factory>`. It holds six `InstanceProvider` fields: error handler, schedule list use case, router, analytics, resource provider and converter. The constructor and the static `create` both take those six in the same order. The static `provideViewModel` calls `ScheduleListModule.INSTANCE.provideViewModel` and wraps the result in `ProvisionChecks.checkNotNullProvided`, so a null result throws instead of being returned. The comment there notes that, unlike the search factory, no module instance is passed because the module is a singleton object.

The need comes from the sibling factories. Search has the same `InstanceProvider`/`ProvisionFactory` pairing. History and profile use `a_2`, `c_2` and `e_2`, whose meaning is unclear from the names. With different interfaces, the component can't treat these factories uniformly. Anyone reading one factory learns nothing about the next. The goal is one vocabulary: `javax.inject.Provider` for the dependencies, `dagger.internal.Factory` as the implemented contract, and `inject.provider.Preconditions` for the null check.

One alternative would be to keep `InstanceProvider` and write adapters that bridge it to `Provider` at the component boundary. That adds a layer to every factory and leaves the inconsistency in place, so I'll change the types directly. I'll keep the method name `checkNotNullProvided` and only switch its owner to `Preconditions`, so the call site reads the same. The parameter order of the constructor and `create` stays exactly as it is. Wiring code relies on that order, and six providers give the compiler little chance to catch a swap between, say, router and analytics if their types happen to match. Here they don't, which helps.

I need to check a few edge cases. The null check is the main behavioural contract. I have to confirm that `Preconditions.checkNotNullProvided` throws under the same conditions as `ProvisionChecks.checkNotNullProvided`, rather than, for example, returning a default. The factory's `get()` presumably resolves each provider and calls the static `provideViewModel`. I should verify that its calls on the fields still compile against `Provider`'s `get()`. If `InstanceProvider` used a different accessor name, that body has to change too. The singleton module access through `ScheduleListModule.INSTANCE` is unaffected.

This can't land alone. Search, history and profile get the same treatment, and search keeps its `SearchModule` instance field because its `provideViewModel` is an instance method. The other factories that still use the old types need the same switch. Every caller of `create` or the constructor, probably the component implementations, must now pass `Provider` instances. Any remaining references to `InstanceProvider`, `ProvisionFactory` and `ProvisionChecks` should be searched for. Once nothing uses those types, they may be removable, but that needs a look first.

A test should build the factory through `create` with six stub `Provider`s and assert that `get()` returns a non-null `ViewModelProvider.Factory`. It should also check that each provider is consulted, which pins down that the argument order survived. A second case should make the module produce null and assert that an exception is thrown rather than null being returned. Matching tests for the search factory, with its module instance, would cover the one structural difference between the two.